The application startup test still requires a non-empty JPush registration ID. Startup is expected to create the working folders and launch the login screen, and that is what should be checked. The test should stop depending on push registration so it reflects real startup behaviour and does not fail on an unrelated push ID.

Right now MyApplicationTest's start test confirms that the Robolectric application is a MyApplication and that the bralavan_crm, file and picture folders exist under FileUtil.SD_PATH. It then asserts that JPushInterface.getRegistrationID(app) is non-empty, and finally that the launch intent resolves to LoginActivity. The push assertion probably no longer matches what startup is meant to guarantee, since push registration is not something the app's start path should be pinned to. I'll drop that assertion, along with the JPushInterface import and assertFalse, which only that line used. I'll rename the test to startMakesFoldersAndLaunchesLogin so the name matches what it checks.

The folder and launcher checks stay as they are. They pin down the startup contract: folders are created and login is the entry point. Whether other code still references JPush needs a separate look. The companion screen-capture test moves from waiting on server traffic to a settle() call, and that fits with tests not relying on incidental side effects.